This fragment has some small readability snags that make it harder to maintain. In the Glide image callback it casts the hosting activity to BaseActivity only to call runOnUiThread, which any activity already provides. The two places that build a temporary camera/compressed image name use a date formatter with a stray numeric suffix in its name, and the compressor path helper keeps a throwaway local just to return it. Please tidy these up with no change in behaviour: file names, folder creation and UI-thread posting must stay exactly as they are today.

In onResourceReady the decoded resource goes into the shared myBitmap1 field, and then the code posts a Runnable through ((BaseActivity) getActivity()).runOnUiThread. runOnUiThread is defined on Activity itself, so the cast adds nothing but an assumption that the host is always a BaseActivity. Calling getActivity().runOnUiThread directly gives the same behaviour and drops that assumption. It does nothing about getActivity() possibly being null when the callback arrives after detach. That stays as it is and is out of scope for a pure cleanup.

The camera-launch code and getCopressorPath each create a SimpleDateFormat("yyyyMMddhhmmss") named format2, although no other formatter exists in those scopes. I am renaming it to format in both places. I am not pulling it into a shared field or calling getCopressorPath from the camera branch, even though the two blocks build the same "/mcms/temp_" + type + timestamp + ".jpg" string. SimpleDateFormat is not thread-safe, so a shared instance would be a risk. The camera branch also has its own comments and sits next to the preferences write, so merging the two is a bigger refactor than this task asks for. The pattern keeps "hh", a 12-hour clock. That is left alone, because changing it would change the generated names.

In getCopressorPath I return the concatenated string directly instead of going through the local path variable. The mkdirs call on the base folder and the returned value do not change. Nothing outside this file needs to change, because no signatures move. A check should confirm that the temp names still have the same format: "/mcms/temp_" plus the type plus a 14-digit timestamp plus ".jpg", with the leading slash kept. It should also confirm that the bitmap callback still updates the view on the UI thread.